The register form throws a NullPointerException when it disconnects, reconnects, or updates the selected print unit while no register controller is present, for example on machines or jobs without register control. These paths should work quietly when no controller exists, and behave as before when one does.

In RegisterForm, registerController is used without any check in three places. The disconnect path calls registerController.disconnect() inside a try that only catches MelvelorBusinessException. The reconnect path calls registerController.reconnect() last, after the panel, values and listeners. updateRegisterControl() calls setSelectedPrintUnitId whenever currentPrintUnitFacade is non-null. If the controller was never assigned, which probably happens when register control isn't available, each of these throws a NullPointerException. That exception escapes the business-exception handlers and breaks the rest of the lifecycle.

I could make sure a controller always exists, such as a no-op stub. But I don't know where it is assigned, and checking each call site is smaller and keeps the current behaviour when it is set. So I guard each use with a null check. In updateRegisterControl I add the check to the existing condition. A test should drive disconnect, reconnect and updateRegisterControl with a null controller and expect no exception. It should also confirm that a present controller still receives the selected print unit id.